When sign-in through an identity provider fails, the login flow has no failure case that says so, and cancelling the provider's sign-in has no way to be told apart from a real error. Users should see a message naming the provider when it fails, and see no error message when they cancel it themselves.

LoginFailure already has message-carrying cases. ResourceMessageFailure takes a resource id and a LoginFailureReason, and CustomMessageFailure takes a text string and a reason. None of them covers the identity-provider path. I want a subclass, SsoError, that takes the string resource id and maps to LoginFailureReason.AUTHENTICATION_FAILED, because that is what a failed provider sign-in is. A cancel is different: there is nothing to say. So I make Cancelled one shared instance with resource id -1 and reason UNKNOWN, rather than a new subclass.

The catch is the -1 sentinel. Any code that turns a ResourceMessageFailure into text probably needs a check so it shows nothing for Cancelled instead of looking up -1. The observers in LoginActivity need a look for that. Tests should check that SsoError reports AUTHENTICATION_FAILED with the given id, and that Cancelled produces no dialog or message.